In SumSummaryTotals, the block that picks the session, calorie, active-calorie, distance and steps entries out of the daily data summary uses iterators named it1 to it5. The names carry no meaning, so a reader has to match each loop to the id it searches for before knowing which total it feeds. That makes the code slow to review and easy to mix up when a loop is edited or a new one is added. Each loop's iterator should say what it looks for. Behaviour must not change.

The method first adds up durations from the summaries. It then walks this.daily.getDataSummary() five separate times. Each walk casts every entry to ValueXML and keeps the entry whose getId() matches a fixed code: 197 for the session, 198 for calories, 404 for active calories, 407 for distance and 196 for steps. Each result goes into a local such as sessionEntry or stepsEntry and is then cast to ValueXML as summarySession, summaryCalorie and so on. The loops are the same apart from the id and the target variable. Their iterators, though, are it1 through it5, so the name of an iterator tells you nothing and you have to read the comparison to know which field it serves.

I could fold the five loops into one pass, or into a small helper that takes an id. The repetition points that way. But that changes the structure, and with it possibly the evaluation order: the method calls getDataSummary() anew for each search. It would also need more care around the break that follows each match. The narrow goal is readability, so I am only renaming each iterator after the entry it finds: sessionIterator, calorieIterator, activeCalorieIterator, distanceIterator and stepsIterator. That keeps each loop next to its existing entry variable and summary variable, and every name follows the same pattern. The other renames in this pass, such as first and second in the comparator, other in StringPair.equals, and viewHolder and position in the adapter, follow the same idea of naming what a thing is.

The renames are local to each loop. The inner variable entry and the cast variable value are declared inside each loop body, so they do not clash across loops, and I leave them alone. I need to update each iterator everywhere it appears: its declaration, its hasNext() condition and its next() call. A missed use would fail to compile, not silently misbehave. Nothing outside the method refers to these locals, so no other code has to change.

Since behaviour is meant to be identical, a test should pin down the current results. Give a daily object whose data summary holds entries with ids 196, 197, 198, 404 and 407, plus some unrelated ids. Check that each summary value is picked up as before. Also cover a summary where one id is missing, so that the corresponding entry stays null just as it does now.